After the reader screen's view is destroyed and recreated while the fragment stays alive, for example on return from the back stack, the settings panel no longer slides in or out correctly. The toolbar's settings and audiobook items also stop responding to state changes. The slide distance can also be wrong if the panel's height was 0 or different when it was first used. The reader should always animate and update the current view, using the panel's current height.

Right now `settingsMenuItem`, `audiobookMenuItem`, `settingsShowAnimator`, `settingsHideAnimator` and `backgroundFadeAnimator` are all `by lazy`. Each one captures `binding` views, either the toolbar menu or `readerSettingsView` and `vSettingsBackground`, the first time it is touched. A fragment outlives its view, so after the view is recreated these cached values still point at the old, detached views. Animations then run on views that are not on screen, and menu updates go to a menu nobody sees. The comment even warns that the show animator reads `measuredHeight` only once, so a zero or stale measurement stays for good.

The fix with the least disturbance is to turn each of these into a computed getter. Each access then resolves against the current `binding` and reads `measuredHeight` at that moment. I also update the comment to say the offset is read each time the animator is built. Clearing the lazies in `onDestroyView` would mean swapping them for nullable vars, which is more churn. The trade-off is that every access now builds a new `ObjectAnimator`. Any code that starts an animator through the property and later cancels or checks it through the same property now gets a different instance, so those call sites still need a look. Each build is also a small allocation. A test should recreate the fragment's view, toggle settings, and check that the visible panel and background animate and that the toolbar items reflect the state.